MainActivity no longer fits the reworked app layer. The app config, activity tracker, thread helper, event-type lookup, splash cache and typed request callbacks have new names and shapes, and the base activity now exposes its tracking source as a property. Until the screen is updated it does not build. Two behaviours are also missing. A visitor who gives consent (event 45) should leave the visitor shell for the main tabbed shell in place. The tab last picked in the main shell should be remembered so other code can read it. Startup popups, dmn handling and animations must behave as before.

MainActivity calls a set of APIs that have changed shape. It imports SystemConfig, reads ActivityTracker through getter methods (getEventPopup, getPopupShown, getReadyLatch), and queues LatchedAction work through ThreadUtils.instance.execute. Its request callbacks are typed as RequestCallback2<Any>. It overrides getSrc() as a function, and it reads config fields named dutyFreeCardOrderId and realDmn. It also calls EventTypeCodes.fromKey and SplashCache.getPagAniPath. The reworked classes use different names for all of these. The sibling callbacks, EventPopupCallback and FeedLoadCallback, are already moving to typed RequestCallback2, so this screen has to follow.

For the config class I plan to import AppConfig under the alias SystemConfig rather than rename every call site. The file calls SystemConfig.getInstance() and SystemConfig.getAnimationConfig() in many places. Aliasing keeps those lines untouched and the change small. Renaming each one would only add churn. The field names do change, though: dutyFreeCardOrderId becomes dutyfreeOrderId and realDmn becomes currentDmn, and the region switch on event 48 has to use currentDmn in both places. ActivityTracker is now read through properties (eventPopup, popupShown, readyLatch). The latched tasks 3 and 4 go through ThreadUtils.runOnBackground. Their 10-second timeout and arguments stay the same.

Several small fixes follow from the same rework. HomeClickListener is now passed as HomeClickListener.INSTANCE. getSrc becomes an override of a val src with a getter, which probably means the base activity now declares it as a property. The current fragment's source map now comes from getTrackParams(). The changeDmn callback becomes RequestCallback2<Boolean>, so its onSuccess takes Boolean?. The event popup's image is read through info.img. The new-user popup type comes from EventTypeCodes.getEventTypeId("new_user"). The PAG path comes from getPagAnimationPath, the same call the new AnimationConfig.shouldShow uses to check that the file exists. Keeping both on one path helper means the existence check and the load agree.

Two behaviours are new. First, the companion gets a mutable currentTab, exposed to Java as a field. It is written in the tab-change handler just before Analysis.trackAppModule(index), so it matches the last index that handler reports to analytics, though the startup path also reports 0 without writing it. Second, consent in visitor mode needs a static entry point that takes the activity. It calls switchVisitorToMain, clears visitorTabsView, and attaches a MainTabChangeHandler(activity, 1) to mainTabsView. I expect switchVisitorToMain and that handler to exist already in the file, but I need to confirm it.

There are edge cases to handle. The new entry point returns early when visitorTabsView is already null, so a repeated event 45 is a no-op and never switches twice. mainTabsView is reached with a safe call in case the main shell is not inflated yet. The rest of the startup path should keep its existing rules. A popup without an image is opened as a link and cleared in initTabs, and one with an image is shown by showStartupDialogs and then cleared. An empty or "0" duty-free order id still skips the dialog. The code that handles event 45 and calls the new entry point lives elsewhere and still needs a look.

Tests should pin down the following. currentTab follows tab switches. The visitor-to-main switch runs once and then does nothing on a second call. The event popup is consumed exactly once on either path. The event-48 region switch happens only on first open with a non-empty, non-CN currentDmn. Tasks 3 and 4 are still queued under the same conditions as before: task 3 only when a popup is showing, task 4 only in CN mode.